The main screen fails to build because several calls use names that are unclear and don't match the image-loading library or our ad callback interface: the disk cache setting, the placeholder call, and the exit-banner load callback. Beyond building, two behaviours are missing. The app-launch counter is read but never advanced, so anything waiting for enough launches, such as the rating prompt, never fires. The category the user last opened is never remembered either. I want the screen to build against the real library APIs, count launches correctly, and remember the last category opened.

Today the exit-dialog banner preload and the app-icon preload in MainActivity both call diskCacheStrategy with DiskCacheStrategy.c, and the exit banner dialog calls .k(R.drawable.app_update_banner) on the Glide request. Neither name means anything in Glide's public API, so I'll use the named forms. DiskCacheStrategy.DATA is the right choice for preload() because it keeps the fetched bytes on disk for the later real load, and .placeholder is clearly what the drawable is for. The anonymous AdLoadCallback passed to AdsManager.loadExitBannerAd overrides onLoaded(boolean). It should probably be onResult, to match the interface, but I still need to check the interface declaration to confirm before I rename it. AdsManager and ConverterFragment are moving to real SDK names in the same change, so this file has to follow or it won't compile against them.

The launch counter is the real behaviour bug. appLaunchCount is read from remoteConfigPrefs under KEY_APP_LAUNCH_COUNT with a default of 0 and is never written back, so it stays at 0 forever. Any threshold check on it, which is probably what gates the rating button and rate prompt, can never pass. I'll read the stored value plus one and write it straight back, so the field in memory and the stored value agree. One edge case: the code runs in onCreate, so an activity rebuilt for a configuration change also counts as a launch. That is a looser meaning of "launch", but it's acceptable for a rating nudge. I should check whether remoteConfigPrefs.putInt saves at once or needs a separate commit step.

For the last category, the natural place is the point where the fragment for currentCategory has been created and given its arguments, just before the replace transaction. That way a category whose fragment failed to instantiate goes to the catch block and is never saved. Saving currentCategory under a dedicated string key keeps it apart from the per-converter prefs that ConverterFragment writes in onDetach. I should check that currentCategory can't be null there, and decide later where the value is read back on startup.

Tests should pin down three things. Each onCreate raises the stored launch count by exactly one, starting from 1 on a fresh install. After the user selects a category and its fragment is created, the stored last-category value equals that category. The exit banner still shows the placeholder drawable while its image loads, and the exit-banner callback still sets bannerAdsLoaded when the load fails while customBannerLoading is true.